Callers of the pharmacy helpers still use Java-style getter calls such as PharmacyDataHelper.getCustomerData() and PharmacyFlowHelper.isFromCovidTestFlow(). The helpers now expose this state as Kotlin properties. The vaccine list screen's return-from-confirmation check needs to use that property form so the code compiles and reads idiomatically.

In VaccinesListFragment, the return-from-confirmation check pops the back stack instead of pushing a new screen. It does this when all of the following hold: PharmacyFlowHelper.isFromConfirmation is true, the customer data has a non-empty appointmentId, schedulerState.selectedTime is not null, inventoryAvailable is true if COVID is selected (otherwise this part passes), and the vaccine lists are unchanged. The check reads customer data through PharmacyDataHelper.getCustomerData() three times. Because the helper is being moved to a customerData property, and the same rename is happening across ConfirmationFragment, the home view model and the repository, these call sites have to switch to property access.

I keep the condition otherwise identical: same null-safe chains, same `== true` on the nullable inventory flag, same isNullOrEmpty on appointmentId. I could cache customerData in a local to avoid reading it three times, but I leave that alone to keep this a pure rename. If the property's getter is backed the way the old getter was, behaviour shouldn't change, though that is worth a look. A test should confirm the screen still pops back only when all the conditions hold, including the null customer data case.